The identify-history screen looks up its layout and views through a separate resource-ID holder class, `ResourceIds`, instead of the app's generated `R` class. Other screens use other holder classes, and some of those holders have unclear names. Resource lookups should resolve through the app's own `R` class so that IDs stay in step with the real resources. The screen's behaviour must not change.

Today `IdentifyHistoryActivity` imports `com.alipay.sdk.m.n.ResourceIds`. `getLayoutRes` returns `ResourceIds.layout.pub_identify_4_activity_count_history`, and `initViews` finds `iv_back`, `rv_content` and `tv_no_history_record` through `ResourceIds.id`. If that holder's constants drift from the resources the build generates, the layout or views could fail to inflate or resolve. The app already has a generated `com.newscan.celinagqnb.R` that carries the same names. The simplest fix is to import that class and point every reference at `R.layout` and `R.id`. I prefer this to keeping the holder and trying to sync it, because `R` is always correct by construction.

Sibling activities need the same treatment. `HistoryActivity` uses the same holder. `MeasureErrorActivity` uses the fully qualified `com.alipay.sdk.m.res.ResourceIds`, and `lcaxs8` uses a holder with an unclear name, `nmdojkqrw8`. Once nothing references the holders they can probably be deleted, but I need to check for remaining users first. The resource names themselves stay the same.

A check should confirm that the history screen inflates, that back, list and empty-state views are non-null, and that the empty view shows when there are no records.